The padding descriptor in the paging adapter library is named `b_2`, and the simple holder base is named `a_2`. Neither name says what the type does, so call sites that build item spacing are hard to read. Both need descriptive names. Since callers use the types directly, the padding type should be `ItemPadding` and the holder base should be `SimpleHolder`.

In this activity, the `ShareAdapter` passes a `b_2(topPx, itemHorizontalPx, endPx)` built from dp values converted to pixels. `b_2` is the padding type, imported from `cn.leo.paging_ktx.adapter`. The name gives a reader no hint that it describes item spacing, and the same holds at every call site across the app. Renaming the declaration in the library is the real fix. A typealias would keep the unclear name alive, so I prefer a straight rename and update every import and construction site together. Holders extending `a_2` move to `SimpleHolder` in the same sweep.

Here, I only need to change the import and the constructor name. The named arguments `topPx`, `itemHorizontalPx` and `endPx` stay as they are, and so does positional use elsewhere. That only works if the parameter names and order are unchanged, and I still need to check that. Nothing should change at runtime. The check is that the project compiles and the spacing in the list looks the same as before.